The padding helpers in PaddingFunctions carry single-letter names, C for per-edge padding and A for per-axis padding. Call sites are hard to read and the class comment has to decode them. Both helpers should go by a descriptive name that says what they do.

Today PaddingFunctions exposes C, which takes start, top, end and bottom and forwards them to ComposeModifier.padding. It also exposes A, which takes horizontal and vertical and forwards them as start/end and top/bottom. The class comment explains the letters, which shows the names carry no meaning themselves. The same cleanup is happening across the helpers, with background, clip, clickable, Spacer, Icon and Text getting readable names, so padding belongs in that set.

I'll name both padding. Their parameter lists differ (four floats plus defaults versus two floats plus defaults), so overloading resolves without ambiguity. That fits better than two distinct names like paddingEdges and paddingAxes. The compile-only l stays as it is. The comment should describe edges and axes directly. Every caller of C and A still needs a look and an update. A test should check that both overloads produce the same modifier as the old helpers, including that the axis form duplicates horizontal into start and end and vertical into top and bottom.